The clock wallpaper engines use cryptic, throwaway names that are hard to read and differ from engine to engine for the same thing. Examples are the per-frame neon toggle field NEONNN, a typeface called t1, a paint copy called p1 in one engine and Whitefont in another, colour channels called redc/greenc/bluec, and getScaledImage parameters named scale/width/height here but vertical or width/WW/HH elsewhere. Names should say what each value is for, and the same concept should share one name across engines so they can be compared and maintained side by side. Rendering behaviour must not change.

The Digi clock draw routine works like this. It loads a Typeface into t1 and flips the int field NEONNN on every frame when neon is on, so the glow shadow is applied only on alternate frames. It splits the clock colour into redc, greenc and bluec for the background tint, and draws the main digits with p1, a copy of paint whose stroke is Stroke * 2. None of these names describes its role. NEONNN is the worst because it is a field read across frames. Someone meeting it has to trace the toggle to learn that it marks whether this frame gets the glow.

getScaledImage is misleading in a sharper way. Its boolean is called scale, but it does not decide whether scaling happens. createScaledBitmap always runs in getBitmapUsingPreviousSettings. The boolean only gates whether inSampleSize is derived from outWidth against mWidth * 2. The int parameters are named width and height and sit next to the fields mWidth and mHeight, which are the half sizes from the last draw. That invites confusing the destination size with the screen-centre values. The LED engine calls the same boolean vertical and the Awesome engine calls it width, with WW and HH for the sizes, so the three engines disagree on what should be one vocabulary.

I want plain renames and no restructuring. The boolean becomes matchWidth, because it makes the sample size follow the image width. The size parameters become destWidth and destHeight, which the LED engine already uses. The neon field becomes Neon_Dim, the same in every engine. The paint copy becomes paint_temp, which Display_Wallpaper_Engine already uses, and the channel locals and typeface get ordinary names. The duplicated getScaledImage/getBitmapUsingPreviousSettings pair and the duplicated neon toggle suggest pulling them into a shared base or helper. That would touch the decode path and the per-frame state across engines, though, and mixing it with a naming pass makes any behaviour regression hard to spot. Consistent names first make such a later extraction a much easier diff to read.

Renaming parameters and locals is invisible to callers. getScaledImage and getBitmapUsingPreviousSettings are protected, and Java binds arguments by position, so call sites and any overrides are unaffected. NEONNN is different. It has package-private access, so another class in the same package could read it, and I still need to search the project for other references before renaming it. Every engine that declares it has to move together: LED, Display and Awesome as well as Digi. While in Display I also want its Get_data calls to match the Get_Data spelling this engine uses, which means checking every call site there so nothing is left pointing at the old name.

Edge cases are mostly about keeping semantics identical. The toggle must still start at the field default of 0, so the glow appears on the first frame. The rename must not create a local that shadows the field. paint_temp has to stay a separate Paint copied through set(paint), so the doubled stroke still applies only to the main digits and the smaller texts keep the base Stroke. In both the 12-hour and 24-hour branches the copy stays scoped to its block.

A test should pin down unchanged output. With neon on, the shadow should alternate frame to frame starting with the glow. The sample size should come out as documented, for example 4 for a 2880 px image with mWidth 360. The returned bitmap should have exactly the destWidth by destHeight it was asked for. The main-digit paint should carry twice the base stroke while paint itself does not. Beyond that, a clean compile of all engines confirms nothing still references the old names.